The background tasks and their callers set and compare status codes as bare integers, such as 1, 2 and 4, and -3 for an already-checked-in case. The meaning lives only in comments, so mismatches are easy. Task results should instead use named status values that both sides share.

AllowExtraCheckinTask sets response.status to 1 on success. It sets 2 when it catches a ConnectivityException and 4 for a DataException, storing the exception in extra. A comment is the only thing that says what those numbers mean. The callers in the check-in fragment, the login screen and the scratch-win screen compare against the same literals. A typo on either side would compile fine and silently fall through, and any other status leaves the overlay spinning. I'm giving TaskResponse a StatusCode holder with STATUS_OK, STATUS_NETWORK_ERROR and STATUS_DATA_ERROR. The check-in caller also needs STATUS_ALREADY_CHECKED_IN for its -3.

Loader results in LoginActivity go through LoaderResponse, so that type gets its own StatusCode too. I'm keeping the values as ints rather than switching status to an enum. That avoids touching the field's type and every construction site at once. It also probably leaves the underlying numbers unchanged, so behaviour stays identical. SubmitClaimTask and GetFbLoginTask get the same edits, and other tasks not yet covered still need a look. A test should pin down that each exception path yields its constant and that extra carries the exception.